The injection factories in the consent code name their providers and parameters a0Provider, a1Provider, a0, a1 and so on. Nothing tells a reader which dependency each slot holds. The only clue is the cast inside get(). The factory that builds GoogleManager has this problem, and so do its sibling factories. The names should say what they supply, so the wiring can be read and checked without working out argument order. Behaviour must not change.

Right now ConsentUpdateFactory keeps two untyped Provider fields, a0Provider and a1Provider. In get() it casts their results to GoogleConsentStorage and UserStatusDispatcher and passes them to newInstance, which calls the GoogleManager constructor. The class comment says the providers follow the order of the create arguments. That is the only tie between a slot and its meaning, so a caller reading create(a0Provider, a1Provider) cannot tell whether the storage or the dispatcher comes first. I will rename the fields, the constructor and create parameters, and the newInstance parameters after the types they carry: googleConsentStorageProvider, userStatusDispatcherProvider, googleConsentStorage and userStatusDispatcher.

I am keeping the raw Provider types and the casts. Making the providers generic would be a bigger change, and it could affect every caller of create. Renaming parameters is invisible at call sites, because Java binds by position. So the order, the public signatures' arity and the construction stay exactly as they are. Nothing outside this file needs updating for it to compile. The same renaming goes across the sibling factories, such as ConsentBroadcastFactory, ConsentSettingsFactory, NoticeStateFactory and ConsentListenerFactory, so the naming stays consistent. No test should change meaning. A wiring test that builds GoogleManager through create(...).get() should still pass unchanged, and that would confirm the order stayed intact.